The Koin module-definition lambdas name their invoke parameters with meaningless placeholders like `o` and `o1`. This makes it hard to see what each argument stands for. The parameters should carry names that show their role, such as the receiver and the parameters, so the definitions are easier to read and maintain.

In AppModuleDefinition, invoke takes a single Object named `o` and casts it to org.koin.core.module.Module. That value is the lambda's receiver, but the name says nothing about that. StrapiModuleDefinition has the same pattern. StrapiManagerFactory's two-argument invoke takes `o` and `o1`, which are cast to a Scope and a ParametersHolder. Its checkNotNullParameter calls refer to them as "$this$single" and "it", so the names in the signature hide roles that the code already knows.

I will rename the first argument to `receiver` everywhere and the second to `parameters`. The casts and local names like `module`, `scope` and `parametersHolder` stay as they are. I am not going to restructure the casts, because a rename carries no behavioural risk. The parameter types stay Object and the lambdas keep extending Lambda, so the signatures still satisfy Function1 and Function2. The change should be checked only for compiling and for the existing module-loading tests still passing. Any other definition classes in the project with the same placeholder names probably deserve the same treatment and still need a look.